The label-scan test that starts from the home screen stops too early. It checks that a wine page is started with the right vintage id, and that the scan is stored as matched. It never opens that page or looks at what it shows. A scan could "match" and still land on a blank or broken wine page, and the test would pass. The test should follow the scan all the way onto the matched wine's page and check that it shows that wine, with its name and average rating, the same as a page opened from a link.

Today the test `aLabelTakenFromHomeIsUploadedMatchedAndItsWinePageOpened` seeds two backend answers inline: the upload returning processing id s1-7101, and get-label returning Matched with vintage 4102. It takes the shutter, waits for the ScanningFragment, and grabs the next started Intent for VintageDetailsActivity. It checks the intent's VINTAGE_ID extra and uses local_label_id to load the LabelScan. Nothing ever launches the activity. The backend has no vintage-details answer for 4102 either, so the page would have nothing to show. The test only proves that an intent was sent.

I'll seed the match through the shared helper in ScanRun, `seedMatch`. It also seeds get-vintage-details for the vintage with a name, a year, and statistics giving ratingsAverage 3.9. The scan link test needs the same setup, so the JSON lives in one place. The helper keeps scan id = vintage id − 1 and the user's vintage = vintage id + 1, so 4101 and 4103 stay as before. Next, `ScanRun.winePage(camera)` launches the started intent and waits until the page's loading overlay is gone. The extras are then read from `page.getIntent()`. I'm not keeping a hand-built JSON string in this test, because it would drift from the link test.

Opening the page for real brings in paths the old test never hit. A scan's user vintage can be resolved before its Vintage row is stored. `UserVintage.getLocal_vintage` caches a null on first access, so it needs to resolve again while the vintage is still missing. Image caching may also matter, because `getCachedFile` needs to look in the folder where ImageSaver records the label. Both need a check so the page actually renders.

After opening the page, the test should assert that the toolbar title is "Douro Tinto". It should also assert that the average rating text equals `frag_average_rating` formatted with "3.9". These are the same things a page opened from a link shows. The existing checks on processing id, match status and the multipart upload stay as they are.